The search history repository talks to ObjectBox through single-letter methods: a, b, c, d and e on the box, query builder, query and box store, plus a helper field typed as io.objectbox.c.b. Nobody can tell from reading it whether a call stores, removes, counts or sorts. The same name a means "put" in one place and "remove a list" in another. Please rewrite the save, load, clear and delete paths against ObjectBox's ordinary named API, keeping today's behaviour. The upsert, newest-first listing and per-type clearing must stay easy to review and safe to change.

Today every database touch in SearchHistoryRepositoryImpl is a chain of one-letter calls. saveSearchHistory hands a lambda and the onSaved callback to getBoxStore().a(...). upsertSearchHistory builds a query with e(), a(type), c(), a(content), b(), checks d() <= 0, then calls a(entity) on the box. loadSearchHistory chains e(), a(type), a(searchTimeProperty), b(), a(0, limit). removeSearchHistoryOfType fetches with c() and passes the list to a(...). removeSearchHistory calls b(entity). The boxHelper field is typed io.objectbox.c.b. It is unclear what most of these letters do. The overloaded a in particular can mean put, equal, order, find or remove, depending only on argument types.

My plan is to map each call to the ObjectBox method it stands for, judging by its arguments and where it sits. The async store calls become runInTxAsync with the same callbacks. The query chain becomes query(), equal, and(), build(). d() becomes count() and c() on a built query becomes find(). The box writes become put for inserts and updates and remove for single entities and lists. The one-argument a(searchTimeProperty) in the listing reads as the sort, and because the list should be newest first, I use orderDesc. The paged a(0, limit) becomes find(0, limit). The field type becomes io.objectbox.reactive.DataSubscriptionList. I'm keeping it, because removing it is a separate question.

I choose a one-to-one rename over reshaping the repository, for example dropping the count-then-find pair for a single findFirst, or replacing the fetch-then-remove clear with query().remove(). Those would be fine later. Mixing them in would make it hard to check that this step keeps the current behaviour.

The one place where a rename alone isn't enough is the string match on searchContentProperty. A string equal in ObjectBox takes a case order, and I don't want the upsert's meaning to depend on a library default. I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, so "Foo" and "foo" stay separate history rows. For the upsert itself, an existing row keeps its id and content, and only its search time moves to System.currentTimeMillis(). Nothing else is copied from the incoming entity. The listing still passes 0 as the start and never uses the offset parameter, exactly as before. That deserves its own look rather than being folded in here.

ObjectBoxSearchHistoryStore has the same pattern: upsertEntity, findRecentSearches, the async writes and the same io.objectbox.c.b field. It needs the same mapping, including the explicit case-sensitive equal, the QueryBuilder import and the class comment, which currently names getBoxStore().a(). Other callers of these single-letter methods elsewhere in the project probably exist and still need a search.

Tests should pin down the following. Saving the same type and content twice leaves one row whose search time is updated. Content that differs only in case yields two rows. The same content under different types yields two rows. Loading a type returns only that type, newest first, capped at the limit. Clearing a type removes every row of that type and no others. Deleting an entity removes just that row. Each async callback fires with no error.